Screens that use PictureSelector, such as the circle-creation screen, recognise the picker's result by the bare number 188. This duplicates a value the picker library already defines. If the library changes it, picks would silently be ignored. Result handling should follow the library's own request code.

Today CreateCircleActivity's onActivityResult handles the picker result only when the result is RESULT_OK and requestCode equals 188. A comment explains that 188 is the single-picture request code. The number is probably just a copy of the library's default. The same literal sits in many other screens, some as an if check and some as a switch case. Nothing ties these copies to the code the picker actually starts with. A drift would make picked images disappear without any error.

I'll compare against PictureConfig.CHOOSE_REQUEST and import it. Once the check names itself, the explanatory comment can go. I prefer this to defining a project-wide constant, because the library owns the value. The constant should be compile-time final so the switch cases elsewhere still compile; that needs a check. Every other 188 check gets the same edit, and any comments that mention 188 get reworded. A test should confirm that a picker result still reaches the upload path.